Several audio screens each build the same cache and player entries in a playlist row's long-press menu: download, cancel, play, pause, stop, reset and delete in groups 11 to 19. Each screen keeps its own copy of the conditions. The copies are already written in different styles and could drift apart. I want one shared definition, so every screen offers the same entries under the same conditions and stays in step with the handlers.

Today each activity's context-menu builder (Audio525169, Audio525170, Audio525171, Audio525173, Audio525175, and probably others) repeats the same block. It adds groups 11 and 12 for a cacheable item and 13 for a non-null item when the cache service is bound. It always adds 14 and 15. It adds 16 and 17 only when the audio service is playing this playlist at this row, and 18 when the audio service exists and either that holds or the cache is bound. It adds 19 for any non-null item. The logic matches, but the names differ (item, trackItem, audioItem, id versus position, cacheService versus audioCacheService), so a later fix to one copy could easily miss the others.

I'll put a static helper next to the row listener interfaces in PlaylistAdapter, since every screen already depends on that adapter. Screens hold different cache-service types, so I pass the cache state as a boolean, cacheBound, rather than the service itself. I'll add a null check on playlist inside the servicePlaysRow test. That only avoids a crash where a copy would have thrown, so otherwise behaviour stays the same. Group numbers, string resources and order stay identical, so the existing onContextItemSelected handlers keep working. A test should check which groups appear for each combination: null versus non-null item, cacheable or not, cache bound or not, service absent, and service playing this row versus another row or another playlist.